Several view-model factory paths in the app refer to a lifecycle type by the unclear name `p0_2` instead of the real owner type from AndroidX Lifecycle. Today this class can probably not be built against the published lifecycle library, and readers cannot tell what the casts check. These references should name the real type the value must be: an owner of a view-model store. Runtime behaviour must not change. That includes which factory is picked, and the cast still throwing when the lazily produced value is not such an owner. This matters so the module builds cleanly and stays maintainable.

`DispatchLambda.invoke()` switches on `kind`. Many branches share one shape: kinds 0, 1, 3, 5 through 15, 17 through 21, 27 and 28. Each takes `arg` as a `Lazy<*>` and reads its `value`, which runs the initializer. It casts that value to `androidx.lifecycle.p0_2`, then tries it as `HasDefaultViewModelProviderFactory`. If that works it returns that factory. Otherwise it falls back to the `defaultViewModelProviderFactory` of `owner`, cast to the matching fragment. The other kinds build log strings or forward results, and they do not touch this type.

The problem is the name `p0_2`. It sits in the `androidx.lifecycle` package, but it is unclear what it is, and it is probably not a name the real lifecycle artifact exports. So the import likely fails to resolve. The comments on kind 1 repeat the name, which makes the rule "the value must be a p0_2 or the cast throws" unreadable. The type this pattern needs, and the one `viewModels`-style owner producers return, is `ViewModelStoreOwner`. I will import it and use it in every cast and in the kind 1 comment.

I considered a shortcut: cast the lazy value straight to `HasDefaultViewModelProviderFactory` with `as?` and drop the owner cast. That is shorter, but it changes behaviour. Today a value that is not an owner throws `ClassCastException` before any fallback, and the kind 1 comment says so. With the shortcut it would quietly fall back to the fragment's factory. I also rejected a type alias that keeps `p0_2` as a name for the owner. It would compile, but it keeps the unclear name spread through the code. A plain rename keeps the hard cast, the safe cast and the fallback order exactly as they are.

Edge cases stay as they are. Reading `value` still forces the lazy only on first access. A null lazy value still fails the non-null cast. An owner that does not implement the factory interface still yields the fragment's factory. A wrong `owner` type still throws on the fragment cast, but only when the fallback is reached. Kind 16 still throws on a null `arg`. The `else` branch, which builds the `DatabaseOpenHelper` tag string, is not affected.

The same name appears in other classes. `SwitchLambda` casts producer results to it in many cases, including its `else` branch. `CompositeLambda` does the same for wrapped `Function0` and nested `CompositeLambda` results. Both need the identical import and cast swap so the owner type stays the same on both sides. Otherwise a producer might return one type while this class checks for another. `RatingDetailsFragment` has the same kind of unclear name for its divider, `w_2` with a field `a`. It should become `DividerItemDecoration` built with `VERTICAL`, and it should use `setDrawable` with the same drawable id. I still need to search the project for any other `p0_2` use.

Tests should pin down the fallback logic for a sample of kinds, say 0 and 27. First, a lazy yielding an owner that also implements `HasDefaultViewModelProviderFactory` returns that factory. Second, a plain `ViewModelStoreOwner` yields the fragment's factory. Third, a lazy yielding something that is not an owner throws `ClassCastException` and never touches the fragment. A counter in the lazy initializer can confirm the initializer runs only once.